Emergency contacts are carried around in a `DriverState` object, but their fields are read and written through driver-oriented accessors that do not describe them. The contact's phone number goes in through the "email" setter, the relationship through the "phone" setter, and the user id through the "address" setter. "Notified" stands for the primary flag and "active" stands for the deleted flag. This is confusing and easy to get wrong; the database code even needs a comment to explain the mapping. Contact fields should be handled under names that say what they are, with stored data and behaviour unchanged.

Today every place that builds or reads an emergency contact reuses `DriverState` with driver-named accessors. In the OTP confirmation flow, the contact name goes into `setDriverName`, the phone into `setDriverEmail`, the relation into `setDriverPhone`, the uid into `setDriverAddress`, and the primary flag into `setNotified`. `setActive(false)` marks the contact as not deleted. The same mapping shows up in `OtpFragment`, in `SettingsFragment` (add, delete and list loading), and in `DatabaseHandler`, where the save, read and update methods turn these getters into the `CONTACT_NUMBER`, `RELATION_WITH_CONTACT`, `UID`, `PRIMARY_CONTACT` and `DELETED` columns. Reading `setActive(IsDeleted == 0 ? false : true)` makes "active" mean "deleted", which is exactly the kind of inversion that breeds bugs.

I could introduce a separate contact bean. However, `addEmergencyContact`, `deleteEmergencyContact`, the list in `SettingsFragment` and the database methods all pass `DriverState` around, so a new type would spread much further. I'll keep the type and give it accessors that match the contact meaning: `setName`, `setNumber`, `setRelation`, `setUid`, `setPrimary`, `setDeleted`, and their getters and `isPrimary`. Then I'll move every emergency-contact call site over to them. Whether the old driver accessors are still used for real driver data elsewhere needs a look before I decide if they stay.

The main risk is mixing up the swapped-looking pairs. The old "email" is the number and the old "phone" is the relation, so each call must carry the same value into the same column as before. No column names or stored values change, so existing rows read back the same. The comment in `DatabaseHandler` that explains the notified/active mapping becomes unnecessary. The `SYNCED` column, written from `isLicensed` in `updateEmergencyContact`, also needs a look so it gets a fitting name. Other callers, such as the OTP confirmation save path and the API request building, must move over in the same pass or the build breaks.

A test should save a contact and read it back, checking that name, number, relation, uid, token and the primary flag land in the right fields. It should also check that a freshly saved contact has deleted false, and that deleting through the settings flow sets it to true.